The client proxies generated for a server-side Java class do not compile. The generated interface is declared under its package-qualified name. The invocation code calls a context accessor that the generated class probably does not provide. An instance method named wait() turns into a wait(long) that clashes with Object's final method. Proxies should compile and call the server methods, so that publishing a Java class works end to end.

Today the interface generation emits the package from itsInterface and then writes "public interface " followed by the full itsInterface. If the name is qualified, that is not valid Java, so I take the simple name with Util.getClassName. In the generated method body, the call to Client.invoke passes _context() as its first argument. What it needs is the connection. I believe the generated class's accessor is _connection(), but I still need to check the emitted helper to be sure the names agree. The third problem is wait(). An instance method gets a handle argument, so a server method wait() would come out as wait(long). Object.wait(long) is final, so that cannot compile.

For wait(), I could special-case the name wherever signatures are built. It is simpler to reuse the existing collision renaming. After m_generatedMethods is reset, I put "wait" into it, so the overload-naming logic treats it as taken and picks another name. This has to happen in both places the table is reset: class generation and interface generation. Otherwise the interface and the class would disagree on the name. A static wait() gets renamed too; that costs little. A test should generate proxies for a demo class, compile them, and call a method through them. If possible it should include an instance wait() and a class in a package.